The section binding, used by three layouts, still depends on our own binding base interface and our own child-view lookup helper. The other bindings in the app are moving to the standard AndroidX view binding library, so this one should implement the standard binding interface and use the library's lookup. Otherwise code that expects a standard binding cannot accept it, and we keep maintaining two parallel mechanisms. Inflating must behave exactly as before: the same ids are required, the same widgets land in the same fields, and the same layoutVariant is reported.

Right now SectionBinding implements BindingRoot. Its inflate path walks a long chain of lookups through ViewFinder.findChildViewById(i, rootView), taking the id first and the root view second. The local i always holds the id being looked up, so the failure message names the exact missing view. Some lookups are stored: ivStatusIcon, panelA through panelE, tvTitle and tvSubtitle. Many others are only checked against null, yet each of them is still required. The comments note that inflate ends up in the variant 1 constructor.

The problem isn't a bug in this class. It's the dependency. The sibling bindings (HomeScreenBinding, ListItemBinding, CardButtonBinding, IconPairBinding) are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving SectionBinding on the old base would keep the homegrown interface and finder alive for one class. It would also make this binding the odd one out wherever a ViewBinding is expected. So I'll swap the import pair, change the implemented interface, and rewrite every lookup to the library call.

Another option the code invites is to keep ViewFinder and just make it delegate to ViewBindings. That avoids touching each call site, but the point is to drop the custom layer, and a thin wrapper would only keep it alive. A straight replacement is mechanical and matches what the other files are doing. The one thing to get right is argument order: the library takes the root view first and the id second. Because the two parameters are a View and an int, a call I forget to flip won't compile, so a silent mix-up isn't possible. I'll keep the casts, the nesting, the `i` bookkeeping and the presence-only checks exactly as they are, so the error reporting and the set of required ids stay identical.

There are edge cases around lookup semantics. I still need to look at whether ViewFinder matched the root view itself or searched differently from the library. The library walks the children of a ViewGroup root. If ViewFinder also matched the root by id, any id that happens to be the root's would start failing. The ids here look like child widgets, but I'll confirm against the layout. The interface also requires getRoot returning a View. The class already has a root ConstraintLayout field, and I need to check that getRoot exists and satisfies the new interface signature.

Beyond this file, I need to check that the androidx viewbinding artifact is on the module's classpath. I also need to find any caller that declares or casts to BindingRoot and still hands around a SectionBinding. Once every binding is migrated, BindingRoot and ViewFinder may have no users left. Whether to delete them depends on the files not covered here, so I'll check before removing anything.

A test should inflate the layout and assert that the call returns a binding with layoutVariant 1. It should assert that panelA to panelE, tvTitle, tvSubtitle and the status icon point at the expected widgets, and that getRoot returns the inflated ConstraintLayout. A second test should take a layout missing one of the presence-only ids and confirm that inflate still throws, with a message naming that id. That pins down that the library lookup didn't loosen the required-view contract.